Signing in currently writes the user's password to the device log. The device-login request in the login screen logs its whole request XML, and the splash screen logs every remembered-login row, which includes the saved password. Anyone who can read the device log can read the password. Logging should keep only harmless detail, such as which call ran, for which account, and how many saved logins there are. The sign-in tests should fail if a password ever shows up in the log again.

Two log calls leak the password. In LoginFragment, the device-login path calls KLog.i(vo.getReqXml()) after setting the account, password and IMEI on the request object, so the password appears in the log. In WellcomActivity, KLog.i(dbLoginedUserList) prints the full USERLOGIN query result, and those rows probably carry the PASSWORD column when the user ticks remember-password. I could try to mask the password inside the XML or the rows, but a general redaction step is more than this needs. The log line only has to show what happened. For the login I log vo.getFunc() with the username. For the splash I log just the list size.

To guard against a repeat, the sign-in tests should check Robolectric's captured log. I plan a helper that loops over ShadowLog.getLogs() and asserts no message contains the given text. I'll call it with "123456" in two tests: the device-login-at-splash test, and the remember-password login test, which stores "123456" in the row. I wrap the message in String.valueOf in case it is null. This only works if KLog passes its messages through android.util.Log; I still need to confirm that, because otherwise the check would pass without checking anything.